When a push notification arrives while the app is open on the user's own profile screen, no in-app banner appears, although other screens show one. The profile screen should show the same banner with the sender and room, so messages aren't missed there.

The in-app banner is probably attached to a screen's container, found by the parentlayout id. The profile screen's layout root probably lacks that id, so the banner has nowhere to go; this still needs a look. Giving the profile layout's root that id is simpler than special-casing UserProfileActivity in the banner code. The catch is that ChatActivity inflates the same layout_userinfo into its right side menu in populateUserProfile. The chat would then have a second parentlayout, and the banner could land in the hidden side panel. So there I clear the id on menu.getSecondaryMenu() with View.NO_ID, and the chat keeps its own container.

A test in PushTest should open UserProfileActivity and push a message from "Ana Ruiz" in room "Jazz Bar". It then waits until notification_title is shown and reads "Ana Ruiz said in 'Jazz Bar'".